The member screens don't agree on how they reach the signed-in member or which image loader they use. This fragment reads the profile through AppConfig.userInfo and draws the avatar with a project-local ImageLoader. Other fragments and adapters use different AppConfig fields (currentUser, user, account) and other loaders. Because of this, the member center's avatar, nickname, phone, order-count session and forum member id can come from a different source than the rest of the app.

The member center should read all of these from the single shared member object the other screens are moving to. It should load the avatar with the same image library they use.

Today the member center fragment reads everything about the logged-in member from AppConfig.userInfo, using getAvatarUrl, getNickname, getPhone, getSessionId and getMemberId. It draws the avatar through com.garravik.image.loader.ImageLoader's display method. The sibling screens I am touching do the same job through other names: AppConfig.currentUser in the personal data fragment, AppConfig.user in the article detail fragment, AppConfig.account in the order list adapter. Each also imports com.garravik.lib.image.ImageLoader, a different ImageLoader from this fragment's. Those screens are being moved onto AppConfig.currentMember and Universal Image Loader. Once they are, this fragment would be the odd one out, showing profile data from a source the others no longer update.

The fix is narrow. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage instead of display. I read the avatar, nickname, phone, session id and member id from AppConfig.currentMember, whose accessors are getAvatar, getNickName, getPhone, getSessionId and getMemberId, the same ones the other screens use. I considered adding forwarding getters on the old userInfo object, but that would keep two member representations alive, and the point is to have one. The existing behaviour stays as it is: empty-string checks before display, the "暂无昵称" and "130****0000" placeholders, session_id plus platform in the order-count post, and putLong of member_id for the bbs page.

I still need to check that the imageLoader field is created through the Universal Image Loader API, since the old display call goes away, and that the library is configured before this fragment runs. I also need to confirm getMemberId returns something putLong accepts without trouble, and that currentMember is filled in before refreshUserInfo runs. A test should set currentMember fields and check the nickname and phone text, including the placeholders when they are empty. It should also check that the order-count request and the bbs bundle carry currentMember's session id and member id.